A mapping whose target is an attribute is not recognised as an attribute mapping. Asking whether a transform that writes the `tag` attribute of an element is an attribute mapping answers no, the same as for a transform that writes a child element. The generated stylesheet rule should write an attribute in that case, so the check must answer yes when the primary target is an attribute and still no when it is an element.

In `XSDEcoreUtils.isAttributeMapping`, I take the primary target designator from `ModelUtils.getPrimaryTargetDesignator(mapping)` and pass it straight to `isAttribute`. The designator is only a wrapper; the schema feature it points at is what `getObject()` returns. `isAttribute` probably inspects the model object it is given to decide whether it is an attribute, so handing it the designator itself means the answer is never yes for a real attribute target. That explains why attribute transforms are treated like element ones.

The fix is to unwrap: call `isAttribute(d.getObject())`. I also guard against `d` being null. A mapping can have no primary target designator, for example one with no outputs, and dereferencing it would throw where the method should answer false. I could instead change `isAttribute` to accept designators, but other callers probably pass model objects already, so unwrapping at this one call site is the narrower change. The comment there stays correct: only the primary target counts, and inputs do not make a mapping an attribute mapping.

The test should build a small schema with an element `tagged` that has a string child `text` and an attribute `tag`. It should make one mapping whose output designator wraps the `tag` feature, found with `findMatchingEFeature` on the element's content. It should make a second mapping whose output is the `text` field. It then asserts that the first is an attribute mapping and the second is not, so that both the positive case and the element case are pinned down.